The standalone main method of SmoothingWeightsDialog, like those of several other model-specification cards and panels, builds its UI with a null card model, so launching it for a quick visual check gives no usable dialog. Developers want each of these entry points to open with a realistic, self-contained model, such as a new exponential smoothing specification for a monthly series, without needing a real project.

Right now main sets the system look and feel, reads the title from the resource bundle, and passes null as the model to the SmoothingWeightsDialog constructor. The dialog is built around a SmoothingCardModel, so a null model probably either fails during construction or leaves the weight widgets with nothing to read. To fix that, main needs a ModelContext that stands alone. DefaultProjectContext can take a null project. I'll subclass it anonymously so that getSeasonalLength returns 12 and getSystemSelectioncriteria returns "MAPE", because those are the values a project would normally provide. Then I'll give the context a fresh ESM specification from ModelSpecificationFactory.createESMModelSpecification and wrap it in a new SmoothingCardModel.

I'm choosing this over a mock or a dedicated test fixture because it keeps the harness inside main and leaves the production constructors unchanged. The same pattern applies to SmoothingSpecCard, ARIMASpecCard, the UCM seasonal, block and cycle cards, and UCModelSpecPanel. Each one overrides only what it needs. The UCM panel probably also needs empty variable and event lists. I still need to check whether any other project-backed getter gets called when the dialog opens. Since this is only a manual harness, the real check is that the dialog opens and shows its weights without throwing.